The processor job tests do not cover what happens when the device starts roaming on the only SIM the policy allows. Today the suite checks only that a SIM outside the allowlist locks the device and that removing it is handled. It never checks that, after the SIM policy is applied following unlock, the roaming state of an allowed SIM is being watched, or that a change in roaming makes the SIMs get checked again. A second, unallowed SIM should then be picked up. I want a test for this so that a regression in roaming handling cannot slip through.

The existing test, simOutsideTheAllowedListLocksAndAnAllowedOneLeavesTheDevice, sets taState to 3 and builds a long SIM control policy inline. The policy has an allowlist of mcc 310 and mnc 260, device lock on, mobile number lock off, full local restrictions and roaming sameAsLocal. It then inserts a SIM and runs APPLY_SIM_POLICY_AFTER_UNLOCK. Nothing in the suite exercises the path where the device is roaming. I want a second test that uses the same policy, so I am moving that JSON into a static constant, SIM_CONTROL, next to GENERAL. Both tests will then read it. The old test's behaviour stays the same and only the literal moves.

The scenario I want has two active subscriptions. Id 2 sits in slot 0 with 310/260 and iccId 8901, which the allowlist accepts. Id 3 sits in slot 1 with 262/01 and iccId 8949, which it does not. I am not using the insertSim helper here. Instead I set the subscriptions directly on the ShadowSubscriptionManager, because I need exact ids, slots and iccIds. I also map both subscription ids to the same TelephonyManager through setTelephonyManagerForSubscriptionId. That way any per-subscription callback registration lands on a single shadow I can inspect. I seed the "iccId" string set in KGSharedPreferences with only 8901, so the stored state says only the allowed SIM is known. I also set DEVICE_PROVISIONED to 1, which the apply path probably requires before it registers anything.

After running APPLY_SIM_POLICY_AFTER_UNLOCK, the first thing to pin down is that the roaming watcher is registered. I assert that the shadow's last telephony callback is RoamingCallback.getInstance(). That confirms the job attaches the singleton callback rather than some other listener.

Next comes the delivery of a roaming state. The obvious route would be the shadow's setServiceState, but Robolectric would also replay that state to the callback that the re-check registers again. This host has no network country per slot, so that could loop or distort the result. Instead I build a ServiceState with setRoaming(true) and call onServiceStateChanged on the callback directly, which is how the telephony service delivers it. I note the reason in a comment so nobody "simplifies" it back to setServiceState.

The outcome to assert is that the re-check ran over all active SIMs. After the callback fires, getIccIds() should contain 8949, the second SIM that was not recorded before. This is a behavioural check that the roaming change re-ran SIM evaluation. It does not tie the test to the internal order of calls.

No production code changes here; this adds coverage only. One edge case to keep in mind is that both subscriptions share one TelephonyManager. If the code registers one callback per subscription, getLastTelephonyCallback only reflects the last registration. Since the callback is a singleton, that is still the right object to expect. The test also relies on the @Before freshDevice setup for a clean DeviceHost, so state from the other SIM test does not leak in.